The barcode handling in the vision fragment copies the current frame into a throwaway local and then encodes it into a vaguely named variable. This cleanup should make that path read directly, with no change in behavior, as part of tidying the fragments.

When a barcode is detected and the throttle allows it, meaning lastScanTime is 0 or more than 5 seconds have passed, the code assigns currentFrame to a local `bitmap` that is used only once. It then encodes that bitmap at quality 90 into `mp` and passes it to visionCallBack?.detectBarcode, showing any returned message with showMessageFail. I can pass currentFrame straight to BitmapUtil.toBytes and call the result `frame`, which says what it is. currentFrame is read once either way, so the behavior stays the same, assuming its getter has no side effects that depend on timing. Quality 90, the mLastSendBarcode update and the 5-second check all stay as they are.

The other fragments are getting the same kind of tidying: single-use locals inlined, redundant casts and semicolons dropped. No new test is needed. An existing check that a scanned barcode reaches detectBarcode with encoded bytes should keep passing.